The download task manager cannot be read or built against the RxJava and greenDAO APIs the project uses. Its calls and types carry short, unclear names such as w, y, g, m(), i(), j(), and c()/a() for scheduling, so nobody can tell what each call does. A new manga task also seems to store its two timestamps in the wrong entity fields. The code should use the libraries' real type and method names, with unchanged behaviour, and each timestamp should land in the field meant to hold it. Then the download code can be maintained and checked.

DownloadTaskManager keeps manga, chapter and image task rows in step with running image downloads. Nearly every library call in it goes through short names; emitter.onNext is the exception. Observables are built with w.a over a y emitter. Scheduling is .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()). The greenDAO calls are m(), i(), j(), f(), and query chains of .m().a(...).m() or .g(). ImageTaskObserver implements g, and disposables are an io.reactivex.disposables.a. From the surrounding code I can infer what these mean: m(entity) saves a changed row, i inserts, j deletes or loads all, and the chained m()/a()/g() builds a query, filters it, orders it and lists it. None of that is readable, and it does not match how the rest of the project now calls these libraries. DownloadSelectionModel and DownloadSelectPresenterImpl are being moved to Observable, DisposableObserver and the named scheduler calls at the same time.

The fix is a rename to the real API. I will use Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Consumer for the observer, CompositeDisposable with add, and Disposable from subscribe. On the greenDAO side I will use queryBuilder().where(...eq(...)).unique() or .list(), orderAsc over a Property array, update, insert, delete, loadAll and updateInTx. I will keep the existing shape of each call: the explicit new WhereCondition[0] varargs, the (Object) cast on the url, and the explicit cast to ObservableOnSubscribe. I could tidy those up, but keeping the shape makes each call easy to compare against the old line, and this pass should change names, not structure. The query chains need care. The delete chain .e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). In deleteChapter, the chain .c().c() that reads the remaining chapters becomes build().list(). orderAsc should keep the current sort direction, but I need to confirm that against the old ordering call.

The queries refer to Properties.ChapterId, MangaId and SortOrder. ChapterTaskInfoDao now exposes its columns under those names; before, they were chapterIdColumn, mangaPageIndexColumn and mangaIdColumn. So SortOrder sorts on the MANGA_PAGE_INDEX column. The MangaTaskInfoDao and ImageTaskInfoDao properties still need a look to confirm they carry matching names. DownloadSelectPresenterImpl also renames its listener method from onChapterStateChanged to onChapterUpdated, which probably follows a rename in the listener interface this manager notifies. That needs checking so the override still binds.

There is one real behaviour fix. When createMangaTask builds a new MangaTaskInfo, it calls setLatestUpdateTime(manga.getLatestUpdateTime()) and setUpdateTime(manga.getUpdateTime()). The entity's fields probably do not line up with those setter names. The latest update time belongs in setUpdateTime, and the download data's update time belongs in setSource. Before I commit, I need to check the entity to confirm that mapping.

Some edge cases matter. executeDeleteWithoutDetachingEntities leaves cached entities attached, so a later read in the same session could return a stale object. The old call probably had the same effect, and keeping it is deliberate, but it is worth noting. Implementing Consumer as a raw type gives an unchecked warning; behaviour stays the same. The comment saying that getRetries holds the chapter total, and the dirty-flag handling, do not change. Other callers of createMangaTask and cancelMangaTask now receive Observable<Object> and need a look where they still use the old type name.

A test should do four things. First, create a new manga task and confirm the stored row has the latest update time in the updateTime field and the download data's update time in source. Second, check that getChapterTasks and the image query return rows in ascending SortOrder. Third, check that deleting a manga's last chapter also removes the manga row, while deleting one of several chapters keeps the manga row. Fourth, check that createMangaTask and cancelMangaTask emit a single onNext on the main thread.